When scenarios run under Serenity with test observability enabled, the logs reported for a scenario are wrong. Each story wraps System.out again, so a line the test prints can be reported more than once. The tool's own messages that it echoes to stdout also appear among the scenario's logs. A line such as "paying 10" should be reported once and tied to its scenario, and the project's internal messages should not be reported as scenario logs.

LogReportingAPI is a PrintStream that collects each thread's output into a line and hands complete lines to bank(). bank() skips the call when the per-instance banking ThreadLocal is already set, and sets it while it works, so its own writes don't loop back in. Two cases get through that guard. First, Serenity wraps System.out again for each story, so an outer LogReportingAPI can sit around an inner one. Both banks run, and each printed line is reported twice. Second, observabilityDebug with toStdout calls System.out.println, which goes straight into bank() as if the scenario had printed it.

For the nesting case, I'll record in the constructor whether the wrapped stream is itself a LogReportingAPI. An outer stream then only passes lines through, and the innermost stream does the banking once. For the internal messages, observabilityDebug needs to raise the same flag. It is static, so banking must become a static ThreadLocal. That is still per thread, and the recursion guard works as before. I'll save the previous value and restore it in a finally block rather than clearing it, because observabilityDebug may run while a bank is already in progress on that thread. A test should print a line through two nested streams and check that exactly one log is reported. It should also check that observabilityDebug(…, true, …) produces no log. The Serenity integration test can pin down that "paying 10" is attached to its scenario's uuid.